AuthStateProvider's createSource still builds its login-state source on the old retry helper in the rx package, and it advertises a concrete internal Rx operator type. I want it moved onto the shared app-level Rx extensions, like the other providers, so sources are scheduled the same way everywhere.

Right now createSource flat-maps authRepository.isLoggedIn() through a StateMapper bound to this provider. It passes the result to RetryableExecutionKt.toAddonResult and declares SingleObserveOn as its return type. That ties the method both to the legacy helper and to an internal operator class. Other providers, ContentUploadProvider among them, are moving to RxExtensionsKt.applySchedulers from app.rx. So I swap the import and the wrapping call here too. I widen the return type to io.reactivex.Single, because applySchedulers probably doesn't promise SingleObserveOn. Exposing the internal type was fragile anyway.

The SingleFlatMap and the StateMapper arguments stay untouched, so the mapping itself doesn't change. Only the wrapper and the return type do. I still need to check that ItemSourceProvider's declaration of createSource accepts a Single return, and whether applySchedulers keeps whatever retry behaviour toAddonResult gave. A test should subscribe to createSource and check that it still emits the mapped login state.